The feed chat test uploads a fake photo made of four JPEG marker bytes and names it disc.jpg. That is not a real decodable image. The test should send a proper picture through the photo picker and storage path, so the upload flow is checked against real image data.

Right now FeedChatTest writes four bytes (FF D8 FF D9) into disc.jpg in the cache directory. It then clicks photoPickerButton and follows the picker intent. Those bytes are only JPEG start and end markers with nothing between them. Anything along the path that decodes the photo, for a thumbnail, a resize or a content check, probably fails on them or quietly skips work. So the test is not really exercising the upload it claims to cover.

ForumsTest already has a PNG fixture as a base64 string in ForumsTest.PNG. I will decode that with java.util.Base64 and write it to the file, and rename the file to disc.png so the extension matches the content. Reusing that fixture is better than hand-building a valid JPEG byte array here. The later assertions, that the photo reaches storage and then appears in the stream as its address, should still pass. I should check whether anything keys on the .jpg name or on a JPEG content type.